In the enrollment list, the logged-in user's own row does not keep the avatar that is chosen for it. It ends up showing the generic server avatar instead. Other users' rows should keep loading from the server as they do now, and the user's own row should keep its chosen image.

In the row binding, the block just before setting the name appears to pick an avatar source per row, probably a different one when the row belongs to the logged-in user. Right after that block, however, there is an unconditional `ImageLoader.getInstance().displayImage(...)` call for the server avatar URL built from `acStatementEntity.getUid()`. It runs for every row, so it overwrites whatever was just chosen for the user's own row. That is the cause.

I could delete the trailing call. But I'm not sure every path in the block above loads an image for other users' rows, so I'll keep it and skip it only for the own row. The guard is: not logged in, or the row's uid differs from `UserManager.getInstance().getUserInfo().getUid()+""`. Checking `isLogin()` first avoids touching user info when logged out. I still need to check whether an entity uid can be null, because `equals` would throw then. Tests should cover three cases: the own row keeps its chosen image, other rows show the server avatar, and a logged-out list loads every row from the server.